The list-item binding classes compare incoming variable ids and listener field ids against bare integers: 5 for the click listener, 43 for the view model, and 0 for "the whole object changed". They also pass 5 and 43 to notifyPropertyChanged. Those numbers only mean something while the app's generated id table keeps the same order. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores the variables it is given and rows stop updating, with no compiler error. These bindings should follow the app's id table by name, so they stay correct when it changes.

In ListItemUserBindingImpl, setVariable sends variableId 5 to setClickListener and 43 to setViewModel. Any other id returns false. setClickListener and setViewModel raise their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with the same literals. The three onChange handlers, for isFollowing, the profile picture include and followButtonText, set their bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments even state that "5 and 43 must match" the ids used elsewhere. That is the weakness: the match rests on a convention, not on a reference the compiler checks.

The fix is to use the app's BR constants: BR.clickListener, BR.viewModel and BR._all. I considered keeping the literals and adding a check or comment, but that leaves the same drift risk in place. Referring to the symbolic ids means a renumbering flows through on the next build, and a removed variable causes a compile error instead of a silent no-op. This needs an import of com.tordania.app.BR next to the existing R import.

The dirty-flag masks stay as they are. Those bits are local to this class, and the comments about 0x8 feeding the 0x28 block still hold. The wrong-type ClassCastException behaviour and the false return for unknown ids also stay the same. One thing to confirm is that BR._all is 0 in the generated table, so the onChange checks keep their current meaning. I expect it is, but it still needs a look. The comments that name the raw numbers 5, 43 and 0 will be out of date afterwards and may be worth rewording.

The same pattern appears in the other list-item bindings (feed recommendation card, forward-to-conversation, conversation privacy, invite user, contact and others), so I'll make the same substitution in each, keeping every class's own types and bits. A test should call setVariable with BR.clickListener and BR.viewModel and check that it returns true and that the fields are set. It should check that an unrelated id returns false. It should also check that a LiveData change delivered with BR._all marks the row dirty, while any other field id does not.